The DLC manager's Kotlin screens still read like Java ported line by line. There are unused named catch parameters, explicit setMessage calls where Kotlin property syntax would do, lambdas wrapped in Runnable, and redundant typed parameters on button and confirm callbacks. The compiler and IDE flag these spots, which clutters warnings and makes the screens harder to read. I want the URL download screen, and the other manager screens alongside it, cleaned up to idiomatic Kotlin with no change in behaviour: same labels, same enable and visibility states, same cleanup on failure.

In DlcPackUrlScreen, the download worker deletes the partially downloaded file in two failure paths. Each delete sits inside a try block whose catch binds an IOException to a variable named ignored that is never used. The cancel path and the two button-state helpers, setButtonsActive and setButtonsForDownload, set the download button's label with downloadButton?.setMessage(...). In setButtonsForDownload that call is spread over several lines around the choice between the canceling and cancel translation keys.

Both patterns are Java idioms. Kotlin lets an unused catch parameter be named with an underscore. It also exposes the getter/setter pair as a message property, so downloadButton?.message = ... is the natural form. The safe-call assignment keeps the current null behaviour: when the button is null, nothing happens. I keep the same translation keys and the same cancelRequested condition, so the labels stay the same. I don't add a helper for the repeated file-delete blocks, because the goal is a style cleanup and not restructuring.

The same cleanup runs through the sibling screens. In DlcRemoteDownloadScreen, the null check plus !! collapses to a safe-call property assignment, and the catch parameters become underscores. The other screens drop redundant lambda parameter types such as _: Button? and choice: Boolean, and stop wrapping trailing lambdas in Runnable. There, a labelled return@Runnable has to become return@execute, or it won't compile. There is no new behaviour to test. What a check should confirm is that the project builds cleanly and that the URL screen still toggles between the download, cancel and canceling labels as before.